The alert dialogs in the call screen, and in several other screens, are built with single-letter builder calls such as f, k and o. Nobody reading or reviewing the code can tell which one sets the message, which adds the OK button and which shows the dialog. I want every dialog built with clearly named calls: set the message, set the title, set the positive or negative button, show. Each dialog must look and behave exactly as it does today, including its dismiss handling. Readable names make these permission dialogs safe to change and review.

In this activity there are two places where call permission was denied with the rationale flag set. Each resets action to CallAction.None, calls cancel(false) and builds an AlertDialog.Builder with the Material_light_dialog theme. It chains f with the OUTGOING_DIAL_THROUGH_CALL_PERMISSION_RATIONALE string, adds a dismiss listener, then calls k with "OK" and a null listener, and ends with o. Two branches of the permission result handling build plain dialogs the same way, using the OUTGOING_DIAL_THROUGH_CALL_PERMISSION_MESSAGE and OVERVIEW_PHONE_PERMISSION_DIALOG strings. The meaning of f, k and o is unclear from the names. I can only infer it from the arguments and where each call sits: the message, an OK button, then display.

The fix is to give these builder calls descriptive names and update every caller together. The old names are going away, so each site has to move in the same change or the build breaks. Besides this file, that includes the recents adapter, which also uses m for a title; the add-number screen, which uses g for a cancel button; and the overview screen, which uses n for a custom layout. The calling screen's setAlternateButton becomes setPositiveButton, and the main screen's progress setters get spinner names. I prefer a straight one-to-one rename over rewriting the dialogs in some other style. That keeps each screen's text, button set and theme exactly as now, and a reviewer can check every site mechanically.

The edge case I care about is the null listener on the OK button. In the rationale dialogs, the dismiss listener does the follow-up work, so pressing OK with no click listener still has to dismiss the dialog and reach that listener. The chain also calls setOnDismissListener in the middle. That call must keep returning the builder so the positive-button and show calls after it still compile.

A test on the app's dialog class should pin down the contract the screens rely on. Only the buttons that were set are visible, and they carry their text. An unset title or neutral button stays gone. A click runs the button's own listener first and then dismisses. The dismiss listener fires even when the button has no listener of its own.